The view model factories, including the one for AllTilesViewModel, take their dependencies as `injection.Provider2` rather than Dagger's own `dagger.internal.Provider`. Everything else in the factory (the `Factory` interface, the component wiring) speaks Dagger's provider type. The factories therefore sit on a side type that callers have to adapt to, and they don't match the rest of the graph. The constructors, the fields and the direct `create` overload should accept Dagger's `Provider`. The factories should then plug into the component like any other Dagger factory, with no change in when or how dependencies are resolved.

The factory implements `Factory<AllTilesViewModel>`, which comes from `dagger.internal`. It stores seven dependencies (SavedStateHandle, Router, GetDynamicElementById, CrashTracking, GetCategory, GetCategoryByTarget, LoginStatusHolder) as `Provider2<...>` fields. The constructor takes them in that order and only assigns them; per the constructor comment, nothing is resolved until `get` is called, and per the class comment each call yields a new view model. One static `create` overload takes the same seven `Provider2` arguments and passes them straight to the constructor. Nearby there is `ProviderSource` and `DelegatingProvider`, so there is probably a second `create` path that wraps sources.

The trouble is the type, not the behaviour. `Provider2` comes from a separate `injection` package, while the contract this class fulfils is Dagger's. Anything wiring these factories has to hand over `Provider2` instances instead of the `dagger.internal.Provider` that Dagger components naturally produce. The same mismatch appears in ContentfulViewModel_Factory, ContentPageViewModel_Factory, DeeplinkGenerator_Factory and ScrollStateViewModel_Factory. I'll treat it as one sweep across all the factories, not a fix to a single class.

I'm swapping the import for `dagger.internal.Provider` and retyping the fields, constructor parameters and the direct `create` overload. The order of the seven parameters stays exactly as it is, and the constructor body stays plain assignment. I'm not adding an adapter that turns `Provider2` into `Provider` at each call site. That would keep two provider types alive and add a wrapper on every lookup. I'm also not keeping a `Provider2` overload next to the new one, because two overloads with the same arity and parallel generic types invite ambiguity and leave the old type as the path of least resistance. The `ProviderSource`-taking `create` should keep its signature. What it wraps into, probably `DelegatingProvider`, now has to be assignable to `dagger.internal.Provider` for the constructor call to compile, and I need to check that type's hierarchy before relying on it.

On edge cases: with laziness unchanged, `get` still resolves each provider at call time, so scoping and per-call instances behave as before. Null handling belongs to whatever provider objects callers pass. Since the constructor only assigns, I'm introducing no new checks. Parameter order matters more than usual here. The ContentPageViewModel factory notes that its constructor order differs from its field order, so while retyping I must not reorder any signature, or arguments of the same generic shape could silently land in the wrong slot.

Other code has to follow. Every caller of these constructors and direct `create` overloads, most likely component or module wiring and any hand-written tests, must now pass Dagger providers. Any code that builds `Provider2` only to feed these factories may become dead, and I should check whether `injection.Provider2` has remaining users before touching it.

A test should build AllTilesViewModel_Factory from seven stub `dagger.internal.Provider` instances. It should confirm that no provider is invoked during construction, that each `get` call reads every provider once and returns a distinct view model, and that each dependency reaches the matching constructor argument of AllTilesViewModel. The same should hold through the `ProviderSource` path of `create`, so the wrapping still compiles and delegates.